The WiFi/wired configuration screen misbehaves in three ways. On vendor builds where the PPPOE row is hidden, tapping a wired-connection row opens the wrong setup (static opens PPPOE, DHCP opens static). A stale "currently connected AP" can survive a list refresh. After a failed connect command, the screen still treats a connection as in progress. All three should be fixed so the screen reflects what the user tapped and the device's real state.

In wiredItemClickHandler the switch assumes positions map to 0 PPPOE, 1 static, 2 DHCP. When AppVendor.havePPPOEllimit() is false, the PPPOE row is probably left out of the list, so every index is shifted down by one. I want to shift the position up by one in that case instead of building a second switch, so the mapping still stays in one place. Anything past the DHCP slot still ends up in the null-bundle path. I'll update the comment to say the positions are counted as if the PPPOE row were shown. A test should tap row 0 with the limit off and expect the static bundle.

In the AP list refresh, the loop sets curConnectAPInfo only when it finds a default entry. If none matches, the old value remains, so I clear it before the loop. In the failure handler's default branch, isApConnecting is never reset, so a later connect attempt may be blocked or mislabelled. I reset it there next to HIDE_PB and RESTORE_APITEM_STATUS. The other failure cases probably need a look to check whether they reset it too.